Screen elements name their position inconsistently. Some classes read px/py, others posX/posY, and the shared base now stores a single x/y pair. As a result the slider, menus and monsters no longer agree on where things are, and the new chat-log panel cannot be built on the slider. The slider should read its position, and its parent's, child's and menu's positions, from x/y. Its drawing and hit regions should stay where they are now. Screens also call the slider's per-frame step, row-visibility check, click-region creation and overlay drawing under several other names, and those calls should work.

Today Slider reads its own origin through the inherited px and py fields. It also reaches into other objects the same way: parent.px and parent.py for an ActorBase parent of a Widget child, child.px and child.py, and popupMenu.px, popupMenu.py, menu.px and menu.py. Every use is arithmetic. It builds the bounds of a ClickRegion in createNode, createNodeAt and createNodeWithData. It sets the graphics origin in render and drawFrame. It places the track and thumb rectangles in the scrollbar drawing, in drawThumb and in the selection highlight in drawItem. The position fields are being unified to x and y across the hierarchy. Monster4 is moving from posX/posY to x/y in the same sweep. So every one of these reads has to move to the new name, or the class no longer compiles against the base.

The one point that needs care is shadowing. render and drawFrame take parameters called x and y, which are the caller's offset. Writing x + x there would silently double the offset and draw in the wrong place. So I qualify every field read as this.x and this.y, and I leave the bare parameter names for the offset. In render and drawFrame the origin becomes this.x + x, this.y + y, which is the same sum as px + x, py + y today. I use the this. form throughout the class, even in methods with no clashing parameter such as createNodeAt or drawItem. That way a later edit that adds an x parameter cannot quietly change meaning. Reads on other objects, such as parent.x, child.x and menu.x, are qualified by their receiver already and need no extra care.

I could instead keep px and py on Slider's side as extra fields or accessors. That would leave two names for one value, and they would drift apart as soon as one is written and the other is not. A straight rename keeps one source of truth. The arithmetic stays the same: each expression keeps its offsets, padding from getTopPadding, shift and thumbOffset exactly as before, and only the field name changes. The labelX/labelY bookkeeping is still recorded whether or not showTrack is set.

Separately, some screens call the slider through different verbs than the ones it has. I add thin delegating methods and no new behaviour. update calls updateLayout, isRowVisible calls isNearPosition, createRegion calls createNodeAt, and drawOverlay calls drawThumb. Each simply forwards to the existing method, so there is only one implementation of each behaviour. The new InventoryPanel itself uses the original names: configure, setPosition, reset, selected, updateLayout, createNodeAt and isNearPosition. It relies on the slider's position being x/y-based to place its rows and click region.

Other code that still reads px/py or posX/posY on these hierarchies will break in the same way. I still need to search the project for remaining uses on Point, Widget, PopupMenu and ActorBase subclasses. I also need to check that nothing assigns px/py directly where it should call setPosition.

For tests, I would place a Slider at a known x/y and check three things. First, createNodeAt returns a region from (x, y) to (x + width, y + height). Second, createNode with dx/dy shifts it by exactly those amounts. Third, render and drawFrame with a nonzero offset set the origin at this.x + offset and not at offset twice. A scrollbar test with a popup menu at a known position should pin the track and thumb rectangle coordinates. Finally, the four aliases should each produce the same result as the method they forward to.